The service-list codec still builds its wire protocols from an unrelated advertising-library class, and it casts them to older protocol types. Protocol handling now lives in the project's discovery layer. Encoding and decoding a ServiceList should run entirely on that discovery protocol stack, with no dependency on the ads library. The encoded format must stay the same, so devices keep exchanging service descriptions as they do now.

Today the static initializer of ProtocolCodec creates both the ThriftSerializer encoder and the gson helper, whose class name f_2 is unclear, from instances of t0_2 in com.google.android.gms.internal.ads. Decoding casts gson.c to app.rpc.protocol.ProtocolFactory and calls getProtocol on a StreamTransport wrapped around the bytes. Encoding casts serializer.protocol to app.rpc.binary.WireProtocol before it calls writeStructBegin and writeFieldBegin. So the codec depends on a class from outside the project, and the casts only hold while that class happens to implement the old factory and protocol types. Once protocol handling moves, the casts probably fail at runtime rather than at compile time.

I will pass the discovery layer's ProtocolFactory to both the serializer and the gson helper, so the two always agree on one protocol family. The decode cast becomes ProtocolProvider, and the call becomes createProtocol. The encode cast becomes AbstractProtocol, which probably declares the same writeStructBegin and writeFieldBegin methods. Keeping only one of the two static fields on the ads class is not an option, because then one direction would hand out the wrong protocol type. The locking, the reset of the output stream and the null check on serviceList stay as they are. I still need to confirm that the new factory yields objects that satisfy both casts.

A test should round-trip a ServiceList that holds several ServiceDescription2 entries and check that the decoded list equals the input. It should also encode a null serviceList, which skips the SERVICES_FIELD block, and confirm the bytes still decode. Bytes encoded before the switch should still decode the same way.